When a carousel message has a saved selection that no card contains (for example, an option that no longer exists), the carousel fails to open on a valid page. It should fall back to the first card in that case, the same as when there is no selection at all.

In CarouselEntry, preSelectedPage comes from running indexOfFirst over cardItems. It looks for a card whose interactionItems contain the selectedOption id. The elvis fallback to 0 only applies when selectedOption is null. When there is a selection but no card holds that optionId, indexOfFirst returns -1. That -1 is non-null, so it gets through as the initial page. The comment even claims page 0 is used only when there is no selection, and that is exactly the gap. A negative page index is invalid for the pager. It probably fails or ends up clamped somewhere unexpected.

The simplest fix is to map -1 to null inside the let block with takeIf. The existing ?: 0 then covers both cases, and I don't need a second fallback branch. An empty cardItems list also gives -1 and falls back to 0 the same way. I'll update the comment to match. A test should give a selectedOption that no card holds and check that the pager starts on page 0. It should also confirm that a matching option still opens its card.